The view-binding class for the owner settings screen holds the views it attaches click listeners to in private fields named only by numbers, such as view2131230739. Nothing in the name says which row it holds, so anyone reading or debugging the binding or unbind code has to match each number against the findRequiredView call that assigns it. I want those fields to have names that say which setting row each one is, such as the server, organization or about-us row. The binding and unbind behaviour must stay exactly as it is now.

In OwnerSettingFragment_ViewBinding, the constructor looks up eleven views by resource id. Each one is kept in a private View field, and each gets a DebouncingOnClickListener that calls toSettingBlock on the target. Seven of these views are also cast and assigned to fields on the fragment, from set_server through gocancel_txt. The other four, version_updata_rl, feedback, clean_cache_rl and about_us_rl, are bound only for their clicks. In unbind, each private field has its listener set to null and is then cleared, so the listeners, which capture target, stop keeping the fragment reachable.

The problem is only in the naming. The private fields are called view2131230739, view2131230727 and so on. Those numbers look like resource-id values, but I can't confirm that from here, and in any case they tell a reader nothing. The unbind block is a run of twenty-two lines that differ only in those digits. A reviewer can't tell whether every bound view is cleaned up without cross-referencing each number by hand.

My approach is to rename each field after the resource id it holds, in camel case with a View suffix: setServerView, setOrganizationView, rlUserInfoView, rlBindView, rlChangePwdView, exitTxtView, gocancelTxtView, versionUpdataRlView, feedbackView, cleanCacheRlView and aboutUsRlView. I name them from the resource id rather than from the fragment field, because the fragment fields are mixed: some are snake_case like set_server, some are camel case like rlBind. The four click-only views have no fragment field at all, so the id is the one thing every binding has. I keep the odd spellings from the ids, such as "updata" and "gocancel", so that each field maps directly to its R.id entry without a second translation. I also considered collapsing the fields into an array with a loop in unbind. That would change how the class is structured, not just what it's called, and it would drift further from how the sibling binding classes are written.

Each rename has to be applied in three places: the declaration, the assignment after findRequiredView, and the two lines in unbind. Nothing outside the class can use these names, because the fields are private, so no callers need to change. The same kind of rename is being made in GetPasswordPhoneActivity_ViewBinding. There the fields become getAreaView, sendCodeView, commitView and getEmailView, so the two classes stay consistent. Other _ViewBinding classes in the project probably use the same numeric style and still need a look.

The main risk is a mismatch: a field renamed in its declaration but not in unbind, or two numbers swapped so that a name ends up describing a different view. The compiler catches a name that was missed, because the old field would no longer exist. It would not catch a swap, so I have to check that each new name sits next to the findRequiredView call for the matching id. The order of fields and of unbind statements stays as it is.

For a test, I would inflate a layout that contains all eleven ids, bind it, and check two things. First, clicking each view calls toSettingBlock exactly once. Second, after unbind, every one of those views has no click listener and the fragment's bound fields are null. That locks in that the rename changed no behaviour and that no view was left out of the cleanup.